The deferred deep-link listener that records ad attribution is written against unreadable short names: it implements `b_2.b_3`, reads the link through a field `f`, and calls Mixpanel through `r_2.m()`, `r_2.p()` and `f_2.f()`. No one can tell from the code that this is the Facebook deferred app-link callback, or that super properties are registered only when the user hasn't opted out of tracking. The class should use the real Facebook SDK and Mixpanel SDK types and methods, so that it is readable and maintainable alongside the rest of the app. Its behaviour should stay the same.

Today `DeepLinkListener` implements `b_2.b_3` and overrides `a(b_2)`. It pulls the target `Uri` from field `f` and reads `ad_id` and the UTM parameters into a map. It then guards on `!mixpanel.m()` before calling `mixpanel.p(new JSONObject(...))`, and logs through `f_2.f("MixpanelAPI.API", ...)` if a null key throws a `NullPointerException`. These names map directly onto public SDK API. `b_2` is `AppLinkData` and the callback is `AppLinkData.CompletionHandler.onDeferredAppLinkDataFetched`. The field is `getTargetUri()`. On the Mixpanel side, `r_2` is `MixpanelAPI`, `m()` is `hasOptedOutTracking()`, `p` is `registerSuperProperties`, and the logger is `MPLog`.

I could just rename locals and add comments, but that leaves the class bound to unclear types that nothing else in the codebase can follow. The better move is to import `com.facebook.applinks.AppLinkData`, `MixpanelAPI` and `MPLog`, and call the documented methods. That matches how the other classes are moving toward `MixpanelAPI.reset()`, `getPeople().set()`, `Realm.getDefaultInstance()` and `AppCompatActivity`. The override has to change name along with the interface, or it will no longer compile as an `@Override`. The comment that mentions `m()` should name `hasOptedOutTracking()` instead.

I'll keep the logic exactly as it is. A null link does nothing. Attribution still runs only when `z.H0` accepts `ad_id`. Super properties are registered only when tracking is not opted out, and the `NullPointerException` is still caught and logged. The log level is the one point I need to be sure of: I'm mapping `f_2.f` to `MPLog.w`. I should also confirm the Facebook SDK and Mixpanel are declared dependencies at versions that have these methods. The unresolved `e_2` and `z` helpers stay as they are for now. A test should cover three cases. A link with an accepted `ad_id` and UTM parameters registers the expected super properties. An opted-out client registers nothing. A null link is a no-op.